The match detail screen's tab pager needs to be reachable through one unambiguous binding field. The generic view_pager id may clash with other pagers in the same view tree. Tab jumps, the expand arrow and live-page sizing should all act on the main content pager, so the screen reliably opens on the tabs the server names.

Today the activity's layout gives its main ViewPager the id view_pager. The generated binding maps that id at slot 197 and exposes it as viewPager. The listeners all reach the pager through that field: ExpandToggleClickListener reads getCurrentItem, TabSelectionListener calls setCurrentItem(tabPosition, false) for jumps of more than one tab, and PageChangeListener resizes the pager for the live page. view_pager is a generic name that fragments or included layouts probably also use, so the main pager should get a distinct id.

I am renaming the pager's id so the binding exposes contentViewPager. Slot 197 and the viewPager field, constructor parameter and assignment then drop out of the generated binding classes, and every activity.binding.viewPager use moves to contentViewPager. Other references to R.id.view_pager for this screen still need a look. A Robolectric test should open match 901 on a given jump position with the server-named tabs. It should check that the tab count matches, that the activity does not finish, that the live statistics show, and that the forecast tab appears for a user without VIP.